The code that loads fyuse data and the release path carry small redundancies: a local that only aliases the renderer field, and an explicit cast on a null argument. They add noise without changing behaviour. I want them gone so the methods read more plainly, with behaviour unchanged.

In the load path, `target` is just a copy of `renderer`, taken once and used once, for `setSurfaceSize(width, current.frameSize[1])`. I can call `renderer` directly. The only difference would arise if `renderer` were reassigned between taking the alias and that call. Nothing in this block reassigns it, but I still need to check whether another thread or a callback can swap the renderer in between. If nothing can, the two forms behave the same. The ordering still matters: the surface size is set before `fyuse.load()` and `applyPerspective`, so the first frame is laid out for the right size.

In release, `setImageBundle((FrameBundle) null)` casts null. The cast only matters if `setImageBundle` has overloads that take other reference types. With a bare null, such overloads would make the call ambiguous and break compilation. I need to confirm the renderer class has a single `setImageBundle` overload before dropping the cast.

No test needs new assertions. Existing coverage should still show that the surface size is applied before loading and that release clears the image bundle.